The sign-in test only covers a wrong password and a correct one. Nothing checks that pressing "Log in" with empty fields is refused and that the "Login is required." message appears. That refusal should be pinned down so a regression in it gets caught.

Right now the test opens the login screen on action 0 and types "alice" and then a wrong password into the guided action fields. It checks the error, then does a correct login that reaches profile selection. The empty-field path never runs. I'll extend this test rather than write a new one, since it already has the device, typing and toast helpers. The rename makes the extra step visible in the test name.

The test will start the screen on action 2, which the code comments as the "Log in" action. With both fields empty, I wait until ShadowToast's latest toast text is "Login is required.". Then I press DPAD_UP twice to get back to the first field and DPAD_CENTER to open it before the existing typing goes on. The two up-presses assume the login field sits exactly two rows above "Log in". If the action order changes, this navigation breaks, so the count is worth checking against the fragment. I also need `until` to poll long enough for the toast to arrive.